The send-gift controller for public live rooms no longer builds against the current gift-panel and effect APIs. The panel interface, the mic-position calculator and the member-panel listener have changed their nullability and generic bounds. Panel lookup and the room-mode mapper are now reached differently, and the effect view needs a non-null send. The controller should compile again and behave as before: the gift panel opens, members are selected and removed, mic-only gifts are checked, and gift and rose-PK effects play. A missing send should not crash the effect view.

Right now the controller is written against older signatures. It passes a possibly-null giftSend straight into effectFragment.show. Its MicPositionCalculator overrides take non-null List<Member>, and its member listener overrides use the bound T : Member? with a nullable list in onMembersChanged. It fetches the panel through QuadeLioService.getPanel and calls RoomModeMapper.instance.toRoomType. The MicPositionCalculator interface now declares getPositions and getMicPositionInfos with List<Member>?, and QuadeLio takes nullable targets in updateTarget, updateTargetMembers, getFragment and repeatSendGift. So several overrides no longer match what they override, and some calls no longer fit.

Most of the fix is matching signatures. The two calculator overrides become List<Member>?, and getMicPositionInfosByReceivers and getMicPositionsByReceivers probably need to accept a nullable list too, so I have to check them. On the member listener, the bound moves to T : Member, and onMembersChanged now receives a non-null list. Passing member of type T? into updateTarget and the list into updateTargetMembers still type-checks because those now take nullable parameters. The checkAndDownload callback declares success as Boolean?, which probably follows the manager's current callback type. Inside the mic-only loop I use r?.id, since the receivers' elements are probably nullable now. That fits the GiftMicCheck change in the other controller, where members became List<Member?>?. For panel lookup, the other controller moves to QuadeLioService.getService, so I do the same here. I also call toRoomType directly on RoomModeMapper, which probably is now an object with no instance accessor. Both of these still need a look at their declarations.

For show, I could add a nullable overload on the effect view. The narrower choice is to guard the call site with let and skip show when the send is null. Feeding null into a view that now expects a send seems worse than not calling it. This changes behaviour only for null. In the first path, setListener still runs after show is skipped. In the rose-PK path, when createRosePkScoreBean returns null, show is skipped, but GiftApmReporter.reportGiftEffect is still called with the null bean. I keep that call. Its first overload accepts a nullable giftSend, and the positional call (path, time, bean) still resolves to it, because the new overloads start with a GiftSend parameter.

The notInRoom assignment keeps working through the alias property on the panel config, which maps to isNotInRoom. Nothing in this file needs to change for that. The league-room check stays as it is: show_type 12 on a league room still selects PkSource.LEAGUE_PK.

A test should cover a few cases. A null giftSend reaching the effect path must not call show and must not throw. A null rose-PK bean must skip show but still report. A mic-only gift with a receiver list containing null entries must compute hasReceiver without crashing. Selecting a member must forward it to updateTarget, and removing one must hide the panel before onClickMemberInfo is invoked. The calculator overrides should return the receiver-based positions when given a null list, assuming the helper functions handle null.